AlbumFragment still builds its folder view-model holder through the old nested type in the permission-requests class under app.media.picker. The sibling gallery fragments are moving to a top-level holder type in the same package. AlbumFragment has to match so that all fragments construct their lazy view-model holders the same way and the project compiles once the old nested type is gone.

Right now AlbumFragment imports the nested MixedTaskHolder from PermissionRequests. It declares viewModelLazy as that type. In the constructor it builds the holder from four things: ClassRefs.of(FolderViewModel.class), a FrameClickListener with index 0 on the lazy value, an ActionRunner, and a FrameClickListener with index 1. The other fragments (VideosFragment, RecentPicturesFragment) now use ColorClickListener from app.media.picker for this same holder role. It takes the same four-argument shape: a class reference, then producer, extras and factory style callbacks. If AlbumFragment keeps pointing at the nested type it will no longer resolve.

The smallest fix is to swap the import, the field type and the constructor call, and keep the arguments exactly as they are. The holder's behaviour stays the same, so I don't need to touch the lazy value, the adapter, or the permission-code handling. I still need to check that ColorClickListener's constructor takes these argument types, an ActionRunner in the third slot and FrameClickListener in the other two, and that any code reading viewModelLazy's fields works with the new type. A test should confirm that AlbumFragment builds and that resolving viewModelLazy still gives a FolderViewModel scoped the same way as before.